The paged data sources each talk about the shape of a paged API response in their own way. Some Retrofit callbacks are typed as bare `Any` and cast the body by hand, the notification source uses a raw `PagedDataModel`, and the transaction source treats the payload as a single item rather than a list. The callbacks should state precisely what each page holds, so the compiler catches mismatches and new paged screens can rely on one consistent response model.

In the notification data source, `loadBefore` and `loadAfter` both enqueue `notificationApi.getAll(params.key, pageSize, status)` with a `Callback<PagedDataModel>`. `onFailure` and `onResponse` name the same raw type, and `onResponse` reads `response.body()?.data`. `PagedDataModel` is now generic over its payload, so the raw form no longer says what `data` holds. A page here is a list of notifications, so every `Call`, `Response` and `Callback` in both loaders becomes `PagedDataModel<List<NotificationModel>>`.

I type the payload as `List<NotificationModel>` and not as the element type, because `data` is the whole page. The transaction source currently writes `PagedDataModel<TransactionModel>`, and that shape is wrong for the same reason, so I fix it there too. The services and unsynced-transaction sources switch from `Callback<Any>` to `Callback<ApiResponse<PagedDataModel<List<...>>>>`. Their existing casts can stay for now, since they become redundant rather than broken.

The Retrofit interface methods (`NotificationApi.getAll`, `getUnSyncedTransaction`, `servicesApi.getAll`) probably need matching return types, or the callbacks won't compile, so I still need to check them. The activity repository being added should follow the same model. A test should feed a page with several notifications and one with none through `loadAfter`, and check that the callback receives exactly those items and the expected next key.